The IAA task panel dialog no longer builds against its view model. When it fills in the main panel and the transition panel, it reads the task config, the task list and the current task index for each panel. It reads them in a form the view model does not offer: some members are private, and others are expected as properties where the view model probably exposes functions. The panel should compile again and show the same titles, button texts, task rows and progress for both states.

The dialog has two setup paths. One shows clRoot and hides clTransition, then reads taskConfig, taskList and taskIndex. The other does the reverse and reads transitionTaskConfig, transitionTaskList and transitionTaskIndex. Each config feeds the title text (through formatTitle), the member price button and, on the transition side, the subtitle and the auto-watch text. The list and index go to populateTasks and updateProgressBar. In OperationIAATaskPanelVM both index fields are declared private, so the dialog cannot read them. The config and list accessors probably exist as get-functions rather than Kotlin properties, which is why the property-style reads fail.

I am fixing the access at the call site and at the declaration, and leaving the panel logic alone. In the dialog I call getTaskConfig(), getTaskList(), getTransitionTaskConfig() and getTransitionTaskList(). In the view model I drop private from taskIndex and transitionTaskIndex so the dialog can read them directly. I could turn the config and list accessors into properties instead, but that would touch every other caller of those functions, which still needs a look. Making the index fields public also makes them writable from outside. A getter with a private setter, as operationBean already uses, would be tighter and is worth considering.

The early return when a config is null stays as it is, so a missing config still leaves the panel visible but unfilled. I have to check that each get-function returns the same list the dialog used before. A test should cover both panels: the text of each view and the task index passed to populateTasks and updateProgressBar.